The fake task server in TaskRulesTest gets the subtask return codes backwards. It reports running for the subtask "Now" and complete for every other subtask. The "Now" subtask should report complete at once and the others should stay running, so the task-rule tests check the real lifecycle.

CountingServer.subtaskActivate counts each call and returns 0 when the subtask ID is "Now" and 2 for anything else. Its doc comment says it counts its calls and "answers 0" for "Now" and never says what the codes mean. As I understand the activation contract, 2 means the subtask finished and 0 means it is still running. So the fake server says the immediate subtask is still going and says the others finished right away, which is the opposite of what the tests intend. The fix is to swap the two values: "Now" gets 2 and the others get 0. I will also rewrite the comment to name both codes, so the meaning is written down where it is used.

Leaving the server alone and changing the assertions instead would keep a fake that contradicts the contract. That hides mistakes in how the engine reads these codes. I still need to check the TaskRulesTest assertions that use the counters, probably ended and deactivation, because their expected values may depend on which subtasks complete at once. The tests should pin down two things: activating "Now" ends the activation without further action, and any other subtask stays active until it is deactivated.